The filter dialog for article search results no longer builds. The sorting, price, select and tree filter delegates, and the shared helper they use to create diffable view-binding delegates, now use different parameter names. The dialog still passes named arguments under the old names, and so do the delegates when they call the helper. Bring all these call sites in line with the current parameter names so the module compiles again. Sorting, price range, chip selection, tree selection, "load more" and accordion expansion in the dialog must keep working exactly as they do now.

In `initViews` the dialog builds a `DiffableDelegationAdapter` from four delegate factories. It passes its callbacks as named arguments: `onSortingOptionClicked`, `onPriceChanged`, `onRangeFinished`, `onFilterSelectionChanged` and `onLoadMoreClick`. The tree delegate's signature already declares `loadMoreChipsAction`, so these names no longer match. The factories need `clickAction`, `onValuesChanged`, `onToggleChanged` and `loadMoreChipsAction`, and Kotlin rejects named arguments that don't exist. The price toggle callback also passes `filterIsPriceSlider = true` to `changeFilter`. That keyword should be `filterHasMultipleValues`, but I still want to check that `changeFilter` in the view model actually declares that name.

The delegates have the same problem one level down. Each one calls `adapterDelegateDiffableViewBinding` with its own names, such as `differ`, `withDifferCheck`, `viewInflaterAction`, `isItemRelatedToDelegate`, `inflateViewBinding`, `isForViewType`, `onBindViewHolder` and `layoutInflaterProvider`. I'll switch them all to the helper's `viewBinding`, `on`, `block`, `diff` and `layoutInflater`. The sorting delegate passes its bind lambda positionally after a named argument, so I'll name it `block` as well.

I'm renaming at the call sites rather than adding alias parameters or overloads. Aliases would leave two names for the same callback, and the dialog is the only caller I'm touching. The lambdas stay the same: sorting still calls `chooseOrder`, and select still passes `!isSingleSelect`. Tree still passes `false` with `filterIsTree = true`, and the accordion handlers don't change.

One thing needs care in the select delegate. Its old bind lambda took the view holder as a parameter, but `block` probably runs with the view holder as receiver. I'll bind `val viewHolder = this` at the top so the existing body works unchanged. The first check is that the module compiles. After that, a test should confirm that tapping a sorting chip reaches `chooseOrder`. It should confirm that toggling the price range calls `changeFilter` with the multiple-values flag set to true. It should also confirm that single- and multi-select chips pass the inverted flag and that "load more" hits `updateLoadMoreForSelect` and `updateLoadMoreForTree`.